The audio notification code relies on magic numbers and repeated string literals. These include the intent action strings for play/pause and stop, the notification id 410 used in three places, a bare mode value of 1, and an API level of 26. The same strings and ids must match exactly in other classes, such as the intent receiver and the service. A typo in any copy would silently break the controls. I want these values named and shared once, a misspelled local variable fixed, and static fields referenced properly, with no change in behaviour.

Today the notification class builds its play/pause and stop intents with full action strings written inline. It posts and removes its notification with the literal 410 in three places: startForeground, notify and cancel. It falls back to mode 1 in the default branch of its mode switch, and it checks for channel support with a bare 26. The comment near startForeground even has to explain that "the same id 410" is used everywhere. That is a warning sign: correctness depends on several copies of one number staying identical. The action strings have the same problem across files. The intent receiver matches on the very same text that this class puts into its intents, so the two can drift apart without any compiler help.

I plan to move these values into one shared holder of constants, probably MediaConstants, and reference them from every side. The sender and the receiver of an action then point at a single definition. The service's message codes and the player's state codes are the same kind of magic number, so they get the same treatment in those files. One constraint decides the form. The receiver switches on action strings and the service switches on Message.what, and both need compile-time constants as case labels. So the values have to be static final fields with literal initializers, not an enum or values computed at runtime.

The receiver separates the incoming action from the order it broadcasts onward. STOP happens to pass through as the same string, while PLAY_PAUSE becomes TOGGLE_PLAYBACK. I keep separate names for actions and orders so that distinction stays visible even where the strings coincide. Renaming the receiver's local variable from action to order fits that. Every constant must hold exactly the literal it replaces. Otherwise intents already wired up elsewhere, such as manifest filters, stop matching, and that still needs a look.

A few smaller cleanups belong in the same pass. getSystemService is currently given NOTIFICATION_SERVICE through an instance (this.context.NOTIFICATION_SERVICE and context.NOTIFICATION_SERVICE). I switch it to Context.NOTIFICATION_SERVICE, which is the same static value accessed properly. The 26 becomes Build.VERSION_CODES.O, which is the same level with a readable name. The StringBuilder named ticketText is really the ticker text, so it becomes tickerText. In the player, clamping the seek fraction with Math.max(0L, …) mixes a long literal into a float clamp, so 0f is the honest form. None of these change what runs.

Some edge cases need care. The stop delete intent and the play/pause button intent both use request code 0, and they stay distinct only because their actions differ. The two action constants must therefore remain different strings. The notification id must stay one value across startForeground, notify and cancel. Otherwise pausing would leave a stale foreground notification, or stopping would fail to remove it. The default mode constant must equal the playback mode, 1, that the code falls back to today.

A test should pin the constant values to the previous literals. It should check that the receiver turns the play/pause action into the toggle order and the stop action into the stop order. It should also check that a notification started in the foreground is the one cancel removes. Beyond that, existing behaviour should be unchanged end to end.